Database listeners from screens opened in one test outlive that test and keep firing in later tests. Each chat-related test class has to track and destroy its own screens to avoid this. Every test should start with no listeners left over, without per-class cleanup.

Right now ChatTest keeps a static list of ActivityControllers. It destroys them in an @After hook so their database listeners stop. InboxTest and ProposalChatTest borrow that list through ChatTest.open and ChatTest.closeAll. Any test that opens a screen another way, or forgets the hook, leaves listeners registered on the database. The next test's startServices then calls removeValue on the root. That wipes the data and wakes listeners belonging to activities that no longer matter. Those listeners can react to data that belongs to the new test.

Rather than moving the controller bookkeeping into AppTest, I'd rather clear every listener at the start of each test. The earlier screens are gone anyway. Clearing covers every test, including ones that never call a cleanup. The clearing has to happen before removeValue, otherwise the wipe still reaches stale listeners. Subclass @Before methods such as customerAndVendor run after the base one, so their data and screens come after the clearing.

I still need to check that Query exposes a static removeAllListeners, and add it if it doesn't. The three chat test classes then drop their @After hooks and open screens through the shared start helper. A test should run two chats back to back and confirm that only the second one's listeners react.